When a screen asks the audio service to play a track from a playlist that is still being expanded from the station's arrays (via its M3U entry), that request should not be lost. The service should hold the play request until the list is expanded and saved, then start the requested track. Today the playlist manager test does not cover this case, so a regression here would go unnoticed.

The playlist manager test currently builds an expand intent for Radio73391 and runs it against a local server serving the M3U entry. The intent carries the track types array and the filename, and asks for the list to be saved after expanding. The test then saves the list and loads it back fresh. Nothing exercises AudioService: the case where a screen has already sent a PLAY action, with a PLAYLIST_ID and a TRACK_INDEX, before the list exists is untested. That ordering is realistic because expansion involves network reads, and playback should begin on the right item once the list lands.

I want the test to build an AudioService with Robolectric and call onStartCommand with a PLAY intent for pe.id at track index 3, the fourth track, before running the expand. After run(expand), the test should assert that getCurrentItem().title is "Salsa Two". Robolectric's ShadowMediaPlayer needs a media info provider; otherwise preparing a data source fails, so I give it a 60000 ms duration with no preparation delay. Driving onStartCommand directly is simpler than going through a bound client. I probably need to check that AudioService reacts when the playlist is saved, rather than only when it is loaded, and that index 3 in the expanded list really is "Salsa Two". I also need to update the class comment to mention the waiting play request.